When a Bluetooth inquiry can't start, the pending request state is left set, so later requests can misbehave. Picking a pseudo-device entry whose name has already been cleared falls through to a real service search, which fails on a non-device entry. Both cases should settle cleanly instead.

The run loop handles pending requests. When starting an inquiry throws, it logs "Can't start inquiry now" and returns, but this.pending keeps its value. No inquiryComplete() callback will arrive, so that stale value hangs around and probably confuses the next pass. I reset it to PENDING_NONE on that early return, except when it is PENDING_SELECT. A select request may have been queued meanwhile and must not be lost.

In the selection path, pseudo-devices (internal GPS, NMEA simulator) sit in devices as name strings. Once their name is cleared, a later pick of that entry reaches the cast to RemoteDevice. That cast fails on a string. I check the entry type before the cast. If it is not a RemoteDevice, I clear pending unless it is PENDING_CANCEL, then return, so the pick is ignored. I also fix the comment to say this. A test should pin both: a failed inquiry start leaves pending at none, and re-picking a cleared pseudo entry neither throws nor searches.